The parameters of BubbleGame.drawCell have misleading names. The third one, intBubbleNum, is not a bubble number: it is an encoded cell value, overlay times nine plus a sprite frame. The sixth one, colorIdx, is not a colour: it picks which sprite set or skin to draw with. Anyone reading or calling drawCell is led the wrong way. I want names that say what the values really mean, with rendering left exactly as it is today.

Right now drawCell takes intBubbleNum and colorIdx. It splits the first with integer division and modulo by 9 into an overlay index and a frame. It forces the overlay to 0 when the value is 8, and it returns early when the value is -1. colorIdx drives three switches: one picks the sheet for the bubble frame, and two pick the width used to place the overlay and the state 10–12 effect. Only values 0 to 5 draw a bubble. Neither name fits the data. I'm calling them cellValue and spriteSet because that is what they hold. The neighbouring renames in LevelScene, such as housingSprite, holderImage and loadedBubbleX, have the same goal of naming things by their role.

This is a rename and nothing else. Every comparison, the /9 and %9 arithmetic, the frameCounter blink check for states 13 to 18, and each switch case stay as they are. Java passes arguments by position, so callers need no edits. I only have to catch every use inside the method body, including all three switches, so nothing still points at the old name. The remaining check is behavioural. Cells such as 23, 8 and -1 should render as before, and a sprite set outside 0 to 5 should still draw no bubble.